The food diary binding's implementation class reads the included image-and-text view under the name `noDataBinding`, but the abstract binding class exposes it only as `includedItem`. Without a field of that name, the implementation cannot reach the empty-state view. That breaks the build or leaves the view unbound. The binding should expose it under the expected name.

Today `FoodDiaryBinding2` takes an `ImageTextBinding` parameter called `includedItem` in its constructor and hands the other views to fields of their own. Its implementation subclass expects a public final field named `noDataBinding`, probably the empty-state include. That field does not exist on the base class, so the implementation has nothing to read. Renaming the constructor parameter would not help. The Javadoc warns that several parameters share a type and that every caller must match the signature. So I keep the signature exactly as it is. I add a public final `noDataBinding` field and assign `includedItem` to it in the constructor, next to the other field assignments.

Whether an `includedItem` field also still needs to exist is something I still need to check. Other code may read it under that name. The implementation and any layout code that reference `noDataBinding` also need a look, to make sure they agree. A test should confirm that constructing the binding leaves `noDataBinding` the same instance as the `includedItem` argument.